Several UI test classes each carry their own private copy of the "find the visible view showing this text" helper, and the copies have drifted: the home screen tests compare text exactly, while the checkout and order tests ignore surrounding whitespace. Tests should locate views the same way everywhere.

HomeTest's private find walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the target exactly. CheckoutTest and OrderTest have near-identical copies, but theirs trim the text before comparing. So a label with stray spaces taps fine in one suite and fails in another. AppDriver is already the shared place for driving the app, next to texts(). I want a single public find there, using the trimming version because two of the three callers already rely on it, and I want each test's tap or row to call it.

The one behaviour shift is in HomeTest. Padded text now matches, so an earlier padded TextView can win over the one found before. That needs a look at the home screen labels. A miss still returns null, and tap still climbs parents until it finds a click listener, so a missing text fails as it did before. A test of the shared helper should pin down four things: it matches despite surrounding whitespace, it skips invisible subtrees, it returns the first match in child order, and it returns null when nothing matches.